The app bar offset listener is still written against the old Explore fragment. It reads that fragment's config flags and calls the old banner collapse and expand callbacks. The Explore screen has moved to the newer fragment, which has its own feed config and a banner view model that pauses and plays. The listener needs to work with that fragment so that pull-to-refresh gating, toolbar elevation, banner playback and the one-shot analytics start keep behaving as before. In the non-refresh mode, the listener should also reliably detach itself after analytics starts, so it does not keep firing on every scroll.

Today the listener holds the old fragment type. In MODE_PTR_SUPPORT it reads config.pullToRefreshEnabled and config.newFeedEnabled, and it drives the banner through onBannerCollapsed and onBannerExpanded. The newer fragment exposes feedConfig, and its bannerViewModel is an ExploreFeedActions. Probably the config offers isPullToRefreshEnabled and isNewFeedEnabled, and the actions interface offers pause and play, but I still need to check both. I keep the logic as it is: refresh is enabled only for offsets from 0 down to -5 inclusive. The banner pauses only when abs(verticalOffset) is strictly greater than its height, so an offset equal to the height still plays. A missing or non-ViewGroup first child leaves banner state untouched.

The detach step in the other mode is the part I distrust. It goes through the fragment's appBarListener and an unclear member h on the toolbar. If either is null, nothing is removed. It may also remove whatever listener the fragment happens to hold rather than this instance. I will call toolbar.removeOnOffsetChangedListener and pass this@AppBarOffsetListener. The qualified reference is needed because inside the with, run and let blocks a bare this points at the fragment or the toolbar. I also want to confirm that removing the listener from inside its own callback does not upset AppBarLayout's dispatch.

The same fragment swap has to happen wherever this fragment type is referenced. That includes the span size lookups. Tests should cover several cases. Offsets 0 and -5 should enable refresh, and -6 should disable it. A false pull-to-refresh flag should disable refresh at any offset. With a banner height of 200, an offset of -200 should play and -201 should pause. With the new-feed flag off, neither pause nor play should be called. In the analytics mode, the listener should remove itself exactly once after subscribing.